The app always comes up light, whatever the device's dark mode says. A phone in night mode still gets the light palette and the light screen background, which looks out of place and glares at night. The app should follow the device's night mode when it starts: in night mode both the colour palette and the main screen's style should be dark, and otherwise both should stay light as they are now.

Right now `MainActivity.onCreate` builds its theme state with `darkTheme = false` every time. It never reads the configuration, and it leaves the view model's `darkMode` alone. The palette and the screen style are driven separately: `ThemeSettings` feeds the palette, while the main UI state's dark flag probably decides the background the screen draws. So flipping only one of them would leave the two out of step. The plan is to read `resources.configuration.uiMode` against `UI_MODE_NIGHT_MASK` once in `onCreate`, copy the result into the UI state's `darkMode`, and build the `ThemeSettings` from that same value. Then a single source, the device, decides both. I'm not adding a separate in-app toggle; the existing theme-settings state can still be swapped, as `themeSettingsPickThePalette` already exercises.

For the test, the helper that digs the primary colour out of the first "Column"'s locals is currently a local function bound to one view. I'll lift it into a private `primary(view)` so both tests can use it. The new test first checks the default activity: the text starts with "Box background=#FFFFFBFE" and primary is 0xFF6750A4. Then it calls `RuntimeEnvironment.setQualifiers("+night")` and builds a fresh `MainActivity`, expecting the text to start with "Box background=#FF1C1B1F" and primary to be 0xFFD0BCFF.

Building a new activity matters, because I expect the qualifier to apply to newly created activities and not to the one already set up. That is also why the light checks come first. Including the text in the assertion message should make a failure easy to read.